The ASim and FMI code generators for AUTOSAR 2.1 and 3.x read an array's or string's length by taking the first entry of a type definition's nb_elements and casting it to the ecucdescription IntegerValue class. This cast is repeated throughout the printers. It ties each generator to a concrete value class and hides the element type of the nb_elements list. It also leaves a possible runtime ClassCastException that the compiler cannot catch. I want every printer to read this length directly from the typed model, with the generated C code left exactly as it is today.

In this printer, every place that handles an "ArrayTypeImpl" or "StringTypeImpl" type reads the length the same way. It calls type_definition.getNb_elements().get(0), casts the result to IntegerValue, and calls getValue(). Two uses follow from that. getSubElementsSuffixForType uses the length as the bound of a Java loop that builds suffix entries such as "_0" and "_1". The C generators for checking, setting, getting and copying data paste it into an emitted loop, "for(iN=0; iN<count; iN++)". Two of those sites go through getValue().intValue() and the rest append getValue() directly. The only reason this file imports autosar3x.ecucdescription.IntegerValue is for those casts.

The problem is that the cast exists only because the list's element type is not expressed where the value is read. Fmi_ApiPrinter and ASim_CScen_ApiPrinter, in both the autosar21 and autosar30 packages, repeat the same pattern. So every generator quietly assumes that the first nb_elements entry is an IntegerValue, and a wrong entry would fail only at generation time. The model accessor probably now exposes nb_elements with its element type declared, as part of the wider change. If so, getNb_elements().get(0) already has a getValue() that returns something with intValue(), and the cast is dead weight.

My fix is to drop the cast at each site and call getValue() on the list element directly, then delete the unused IntegerValue import. The StringValue and BooleanValue imports remain, because other code still uses them. I considered a small helper such as a private getArrayLength(type_definition), since the code clearly repeats itself. However, that would turn a purely mechanical cleanup into a refactor across many printers in two AUTOSAR versions. It would also blur the mixed use of getValue() and getValue().intValue(), which I want to keep byte-for-byte. Keeping each call site's shape unchanged makes the output trivially identical.

Some edge cases stay as they are. An empty nb_elements list still throws at get(0) before anything is built. A count of zero or less still produces an empty suffix map and an emitted C loop whose body never runs. Sites that append getValue() without intValue() still rely on that value's toString(). That should give the same digits as before, provided getValue() returns the same kind of object it did through the cast. I should confirm this against the accessor's declared type. The one behaviour that really changes is that a non-integer first entry can no longer slip through and fail with a ClassCastException. The compiler now rules it out.

Beyond this file, the same edit belongs in the other printers. Those are the autosar21 ASim_IsnScen_ApiPrinter variant, both Fmi_ApiPrinter classes, and both ASim_CScen_ApiPrinter classes. Each should also lose its now-unused IntegerValue import. The model side that declares the typed list has to land together with these edits, or none of them compile. I still need to search for any remaining IntegerValue casts on getNb_elements, for example in printers outside asimFiles.

A test should pin down that the generated output does not change. Good inputs are an array of three integers, a string type, and nested arrays inside a record. The generated check, set, get and copy code should match the current output exactly, including the "iN<3" bounds and the index variables for each depth. The suffix map for an array should still yield "_0", "_1" and "_2" mapped to "[0]", "[1]" and "[2]". A zero-length array should yield an empty map.